The Horizon playback metadata plugin currently gets its Horizon client from a different source than the other Horizon plugins. It should get the client from the same shared place the others use. That way every Horizon reporter sends events through one client.

Right now HorizonPlaybackMetadataPlugin's entry builds its HorizonEventReporter from HorizonClientProvider.getInstance(). One sibling plugin also uses HorizonClientProvider.getInstance(), and the others each use some other source for the client. One uses HorizonClientProvider.getClient(). Others use CorePluginBase.getInstance(), CorePluginBase.createClient() or CorePluginBase.client. That spread makes it unclear whether all reporters share one client instance. It also keeps the separate provider's import alive in this file.

I want every Horizon plugin to read the client from the one shared property, CorePluginBase.horizonClient. In this file, that means switching the import to CorePluginBase and passing CorePluginBase.horizonClient into HorizonEventReporter. The LanguageInfoSerializer argument stays as it is. The other entries get the same treatment. HorizonEventReporter accepts a nullable client, and with a null client it sends nothing. A test should check that the metadata plugin's reporter receives the shared client.